Nothing tests what happens when the user picks a storage with too little free space in Settings → storage. The move should be refused with the "no space" message, and the download location should stay where it is. This needs a test that fixes that behaviour in place.

Today theChosenStorageIsKept builds its SD card inline. It makes a "sdcard1" directory beside the app's data, registers it with the StorageManager shadow as a removable, mounted volume, and hardcodes ShadowStatFs stats of 1 << 19 free 4 KiB blocks. A no-space test needs the same card with far less room. Copying that setup would duplicate the volume wiring. So I'm pulling it into a static card(int free) helper that takes the number of free blocks, registers the stats and returns the File. The existing test then calls card(1 << 19) and behaves exactly as before.

The new test goes in its own class, StorageNoSpaceTest. SdCardManager's single instance reads the storage only once, so sharing a class with the other test could leave stale state. It opens the tab, records the saved path, and then adds a card with 1024 blocks, which is 4 MiB free. Moving needs 50 MiB beyond the downloads, so the move must fail. The test picks that card, confirms, and checks two things: the storage_transfer_no_space text appears, and getSavedSdPath still returns the original path.